Clean up the leftover numbered and placeholder names across the app's activities and views. The mixer screen has a single gesture detector, shared by all ten volume controls to catch long presses, yet it carries a trailing "1" in its name. That suggests there are several detectors, one per control, when there is only one. The delay screen has the same naming, and the main activity and loop view have other unclear temp names. The goal is names that describe what each object is, with no change in behavior, so the code is easier to read and maintain.

In the mixer activity there is one final field, gestureDetector1, built from a GestureDetector.SimpleOnGestureListener that overrides onLongPress. Each of the ten touch listeners does the same work: it updates its track's volume from its control (for example, globalSounds.track1.SetVolume(control1.GetVolume())), sets selectedcontrol to its index, and returns gestureDetector1.onTouchEvent(m). So a single detector serves every control, and selectedcontrol tells the long-press handler which control started the gesture.

The suffix "1" is the problem. The controls are named control1 through control10 and the tracks track1 through track10, so a field named gestureDetector1 reads as though it belongs to the first control. A reader would expect to find gestureDetector2 and the rest. The delay activity has the same pattern, and the same rename is planned there. The other files have their own misleading names. loadFile1 becomes optionsfile. tempboolem becomes tempbool. tempint holding a Float becomes tempcutoff or tempthreshold. temprect5 and temprect6 become folderrect and fxrect.

I could instead split the shared detector into one detector per control, which would make the numbered name accurate. But the shared design works because of selectedcontrol, and ten detectors would only duplicate the long-press logic. The right fix is to keep one detector and give it a neutral name, gestureDetector. Since the field is final and declared in the class, renaming it means updating the declaration and all ten onTouchEvent calls in this activity. The delay activity has its declaration and four onTouchEvent calls to update on its own. Each rename is local to its class, so the two activities cannot clash.

The main risk is missing a reference, which the compiler would catch. I should also search the project for any other use of gestureDetector1, such as in layout-related code or other activities, to confirm nothing outside these classes depends on the old name. The assignment order in each listener must stay as it is. selectedcontrol is set before the event goes to the detector, so onLongPress sees the right control. The rename must not move that assignment.

Nothing new needs testing because behavior is meant to be identical. A manual check is enough: on the mixer screen, dragging each of the ten controls should still change its track's volume, and a long press on any control should still trigger the long-press handling for that control. The same applies to the delay screen's four controls. A clean build of the whole project confirms that every reference to the old names is gone.